With a hardware keyboard, pressing Enter in the sticky search fields of the ride-sharing (start point / end point) view fires the search twice, opening two result pages. One Enter press should give exactly one search, as the on-screen search key already does.

Today onStartEditorAction and onEndEditorAction act on every IME_ACTION_SEARCH callback. A hardware Enter probably reaches the listener twice, once for the key down and once for the key up, each carrying a KeyEvent. The soft search key comes with a null event, so it gives one search. I will return true at the top of both handlers when the event is non-null and its action is ACTION_UP. The up is then consumed without a second search, and the down still runs the normal path, including the early return false when both fields are empty. A per-view debounce flag would be the other option, but it adds state and timing. Checking the action uses what the callback already hands over.

The same double fire shows up in the other search fields, HomeMakingHomeFragment, SearchTitleBar, RecruitLiveJobFairDetailActivity and MallMapToStoreActivity, so each of them gets the same guard. Tests need a helper that sends a real down-then-up Enter through the window to the focused field. For the start field and for the end field, the test should check that exactly one activity is started per press.